The settings side menu binds its two RecyclerViews, the solution list and the option list, through our in-house collection-binding helpers. Other screens, such as the create-solution list panel, are moving off their own recycler binding helpers onto one shared binding-collection library. The goal is that the side menu renders its item list and action list exactly as it does today, with the same item layouts and the same refresh on list changes. The gain is that every screen uses the same library and the duplicate binding code can be retired.

SideMenuSettingBinding currently imports ItemBinding, RecyclerBindingAdapter and ItemBindSelector from lib.collection.binding. In its execute-bindings pass it reads itemList and itemBind for listView, and actionList and actionItemBind for optionList, from the SideMenuViewModel. It then calls RecyclerBindingAdapter.setAdapter on each view with ItemBinding.of(selector), the list, and four trailing nulls. The dirty-flag masks 0x680L and 0x602L decide when each view is refreshed. Nothing in this flow is broken. The issue is that the screen relies on a helper the project is dropping, while the create-solution panel is switching from recyclerbinding's setItems to BindingRecyclerViewAdapters.setAdapter.

I want to swap dependencies without touching behavior. The tatarka library has a close match for each piece. OnItemBind replaces ItemBindSelector as the per-item selector type, ItemBinding.of accepts an OnItemBind, and BindingRecyclerViewAdapters.setAdapter takes a view, an ItemBinding, a list and four more arguments. The call shape stays the same, so only the imports, the two local variable declarations and the two adapter calls change. The dirty-flag logic and the null pass-through stay as they are. I could wrap the old API in a thin adapter instead, but that would keep the code we are trying to remove.

There is a dependency I need to confirm. The getters on SideMenuViewModel that feed viewModelItemBind and viewModelActionItemBind currently return the old selector type, so they must return OnItemBind<MenuSolutionItem> after this, or the assignments will not compile. The selector implementations behind them need the same conversion, and so does any layout that refers to the old selector type. I also need to check that both the old and the new ItemBinding.of handle a null selector the same way, because the code comment says a null item binding is passed through. If the new one throws on null, first-frame binding could fail before the view model is attached.

A test should bind a SideMenuViewModel with populated itemList and actionList and check that listView and optionList each show the right item count and layout. It should also change an observable list and confirm the adapter updates. Finally, it should bind with a null view model and confirm nothing crashes.